When a block is a subclass of ListBlock and has a more-item image, the list controller does not give it a RelativeLayout. The image is then not positioned the way it is for a plain ListBlock. Subclasses with a more-item image should get the same rule-based layout.

The current condition picks a RelativeLayout when the block shows a data-loading indicator. It also picks one when the block's class is exactly ListBlock and the block is either anchored to the bottom or has a more-item image. Because the class check wraps both sub-conditions, a ListBlock subclass with a more-item image falls through to the else branch. The existing comment says the check below uses instanceof, so that later code probably expects rule-based positioning the layout here never provides.

I am splitting the condition instead of switching it to instanceof throughout. The anchor-to-bottom case keeps the exact-class test, and the more-item-image case gets an instanceof test. Widening the anchor test could create a RelativeLayout for subclasses whose anchoring is never applied. I still need to confirm those later checks match. I also need to update the comment to describe the new pairing. A test should check that a ListBlock subclass with a more-item image gets a RelativeLayout. It should also check that a subclass anchored to the bottom without one does not, unless it shows the loading indicator.